The private helper in RetrofitManager that builds the TLS socket factory has an awkward name, `sSLSocketFactory`, and its local `SSLContext` is just called `instance`. Both are hard to read and easy to confuse with OkHttp's `sslSocketFactory` builder call. Clearer names are wanted, with no change in behavior.

Right now the helper `sSLSocketFactory()` gets a "TLS" `SSLContext` and calls `init` with a `TrustManagerImpl` and a fresh `SecureRandom`. It returns that context's socket factory, or null if anything throws. The client builder calls it with `?.let`, passes the result to OkHttp's `sslSocketFactory(it, TrustManagerImpl())` and sets `HostnameVerifierImpl`. The odd casing makes the helper nearly identical to the builder method it feeds, and a reader has to look twice to see which is which. The local `instance` says nothing about what it holds. I'll rename the helper to `tlsSocketFactory` and the local to `sslContext`.

This is a pure rename. The null-on-failure contract, the exception handling and the builder wiring stay as they are. The helper is private to the object, so the only caller to update should be the one in the builder, though I'll search the project for any other reference to be sure. Since behavior doesn't change, a compile check and the existing network calls are enough to verify it.